The Wi-Fi scan screen misbehaves. Every pull-to-refresh leaves the previous scan-results listener registered next to the new one, so stale listeners pile up and each scan result is handled several times. The screen can also crash when it is paused while waiting for Wi-Fi to be turned on, because no listener exists yet. Refreshing should keep exactly one active listener, and pausing should never crash.

Right now scanNetwork always builds a fresh WifiReceiver, stores it in receiverWifi and registers it for SCAN_RESULTS_AVAILABLE_ACTION. It never unregisters whatever receiverWifi held before. The swipe refresh listener calls scanNetwork on every pull, so the old instance stays registered with nothing pointing to it, and onPause can only unregister the latest one. Separately, onPause calls unregisterReceiver(receiverWifi) with no check. When Wi-Fi is off, scanNetwork is probably not reached until Wi-Fi comes on, so receiverWifi is still null and the call fails.

I'll guard both places with a null check. In scanNetwork I unregister the existing receiver before creating the replacement, and in onPause I only unregister when there is one. I could reuse a single receiver and re-register it, but I'd need to track whether it is currently registered. Replacing it keeps one field as the only state to watch.

One thing to check: onPause unregisters receiverWifi, and if onResume re-registers it, a later scanNetwork still unregisters a registered instance, which is fine. But if a refresh ran after onPause without onResume in between, the receiver would be unregistered twice, so onResume's handling needs a look. I'll update the refresh comment to match. A test should pin down that several refreshes leave exactly one registered receiver, and that pausing before Wi-Fi is enabled does not throw.